When a car number lookup starts, from the code button or from the other path in this activity, the background thread reads mlastCode only when it runs. If mlastCode changes before then, the lookup can go out for the wrong code. Each lookup should use the code that was current when it was triggered.

Both places that start a lookup spin up a Thread whose run() builds a Message with what 2045 and sets its obj to the field mlastCode. The anonymous class reads the field at run time, not at creation, and an existing comment notes this. If another tap or a text update sets mlastCode before the thread runs, message 2045 carries the newer value, and the handler on the main thread looks up a different code than the one the user triggered.

My fix is to copy mlastCode into a final local just before each thread is created and have run() put that local into msg.obj. I'm leaving the field in place because it probably has other readers. The copy has to happen after btnCodeItem assigns the trimmed carnum_txt text. A test should assign mlastCode, start the lookup, change the field before the thread runs, and check that message 2045 still carries the first value.